The Mine screen has no way to reach downloaded or in-progress videos. Users can log in, edit their profile, upload and open settings from it, but they cannot see or manage their downloads. Add a Download entry on the Mine page that opens the download management screen, so cached videos can be found and managed from the app.

Today the FragmentMineBinding class looks up tvVip, tvEdit, tvUpload and tvSetting among other views. When a view model is set, it wires the login, edit, upload and setting rows to the matching commands on the Mine view model. There is no field for a download row and no click handler for it. So even when the layout has the row, nothing opens the download screen. I add a tvDownload field, look it up by R.id.tvDownload next to the others, and give it a listener that runs viewModel.downloadCommand. Like the other rows, the listener is cleared when the view model is null.

This only works if the Mine layout gains a TextView with that id. The Mine view model also needs a downloadCommand that probably starts the new download activity, whose bindings are written alongside this. A test should check that tapping the row runs downloadCommand, and that with a null view model the listener is cleared rather than throwing.